The bill detail screen for FSU alarms has a few display and lifecycle problems. The "ready" indicator never shows even when an item is marked ready. Alarm rows whose level is not one through four keep an icon left over from a recycled row. The embedded map is not told when the screen pauses, resumes or goes away, so it keeps running and holds resources. The screen should show the right icons and clean up properly.

When `item.getready() == 1`, the code sets the revert drawable on `ready` but never changes its visibility. My guess is that the view starts hidden in the layout or gets hidden somewhere else. That would make the new background invisible, so I also make the view visible in that branch. In `setStatusIcons`, only levels "1" to "4" set a background, and any other level leaves the old one in place. Because list rows are recycled, an unknown or empty level can show a stale icon from another alarm. I add an else branch that clears the background with resource id 0. Hiding the image instead would change the row layout, so I clear it. I also update the comment to say this.

The fragment holds `mMapView` and a `bdA` bitmap descriptor, but nothing passes lifecycle events to them. I override `onResume`, `onPause` and `onDestroyView`, calling the map's matching methods. In `onDestroyView` I set `mMapView` to null, since the view hierarchy is being torn down and the fragment may outlive it. The null checks cover the case where the map was never created. I recycle `bdA` in `onDestroy`. That assumes it is always set, so I still need to confirm where it gets assigned, and whether any marker can use it after recycling.

Tests should check two things. A row with an unrecognized alarm level must have no background after binding over a level-one row. A ready item must make the indicator visible.